Tidy up how the curriculum grade list builds its rows. The adapter's item wrapper repeats the word "course" in every field that holds a title row (group title, sub-group title, grey sub-group title), even though these rows are group headers, not courses. The long, misleading field names make the view code harder to read. Rename the fields so each names the kind of row it holds. Rendering must not change.

GradeListCurriculumView builds a list of GradeListCurriculumAdapter.Item entries. It uses named arguments to pick which row it holds. There is courseGroupTitle for the curriculum header and for each group header. There is courseSubGroupGreyTitle for a sub-group that has courses, and courseSubGroupTitle for a sub-group whose courses list is null or empty. The value types (CourseGroupTitle, CourseSubGroupGreyTitle, CourseSubGroupTitle) already say "course", so the field names repeat it. That repeated prefix is probably what I want to drop. I'll rename the Item properties to groupTitle, subGroupGreyTitle and subGroupTitle and keep the value class names as they are. Renaming the classes too would touch much more code for little gain.

The Item constructor lives in the adapter, so I have to rename its properties there. I also need to update every place that reads them, most likely in onBindViewHolder or getItemViewType. I should check for any other callers that build Items with named arguments, because a missed caller fails to compile rather than misbehaving. The when branch over subGroup.courses stays as it is, as do the arguments passed to each title. A test, or at least a manual check, should confirm that a curriculum with a sub-group that has courses and one without still gets the grey and plain sub-group headers in the same order as before.